The Robolectric tests switch the emulated phone's network off and back on by hand. Each test fetches the connectivity manager, saves whatever active network it started with, and puts that back later. The same lines appear in many test classes, and a test can only restore a working network if it saved one beforehand. Tests should be able to go offline and come back online in one step, the same way everywhere.

Today the shared test helper has only `AppHost.offline()`, which sets the active network info to null. To reconnect, the test classes (InfoSectionsTest, MenuSectionsTest, HomeScreenTest, SongRowsTest) each cast `getSystemService(CONNECTIVITY_SERVICE)` to ConnectivityManager. They read `getActiveNetworkInfo()` into an `online` variable up front and later pass it back through `shadowOf(...).setActiveNetworkInfo(online)`. Some places still null the network inline instead of calling `offline()`. So "online" means whatever Robolectric happened to report when the test started. If that is ever null or disconnected, the restore silently leaves the phone offline.

I'll add a matching `online()` to AppHost that installs a fresh connected network built with `ShadowNetworkInfo.newInstance` (CONNECTED, TYPE_WIFI, available). The shadow lookup goes into one private helper so that `offline()` and `online()` share it. Then each test file drops its snapshot variables and its now-unused imports (ConnectivityManager, NetworkInfo, sometimes Context) and calls the two helpers. The loops in the screensBuiltAgainOffline tests call `online()` at the start of each pass, so every row starts with a network. `offline()` still nulls the network, so the existing offline checks, such as the "No Internet Connection" toast and the closed spinners, should pass as before. This is worth confirming when the suites run.